The hashCode and toString methods of CardViewModel use locals with placeholder names: result, i, and str through str7 for title, header and the other fields. A reader has to trace each one back to its field to know what it holds, and it is easy to misread which value goes where. I'd like these locals renamed after what they actually hold, with no change at all in behaviour. Hash values and the toString output must stay byte-for-byte identical, because other code may compare or log them. The same cleanup is being applied across the other model classes.

At present hashCode builds one long expression into a local called i. It folds title, content, reference, redirect, image and originUrl, with null counting as 0. Then come Integer.hashCode of navigationId, bookId, chapterId and verseId, each step multiplied by 31, and a final multiply by 31 at the end. A separate local called result starts at 0 and takes header.hashCode() only when header is non-null. The method returns i plus result. toString copies every field into str, str2 through str7 and i, i2, i3, i4, then concatenates them into the "CardViewModel(title=..., header=...)" string. Nothing is wrong with the output. The names just give no hint about contents, so reading the methods means constantly mapping a number back to a field.

I'm keeping this a pure rename. In hashCode, i becomes fieldsHash and result becomes headerHash. That matches the existing comments about the header being added last without a further multiply. In toString, each local takes the name of the field it copies: title, content, reference, redirect, image, originUrl, navigationId, bookId, chapterId, verseId and header. These names shadow the fields, which is harmless because every right-hand side reads through this explicitly.

I considered two larger changes and am deliberately not making them. One is splitting the long hash expression into per-field steps. The other is dropping the locals in toString and using the fields directly. Both would touch evaluation order or formatting enough to need more careful review, and the goal here is readability of names with identical semantics. The multiply order, the null handling and the string literals all stay exactly as they are. FontModel and a few Compose helpers are getting the same kind of renaming, so this class follows the pattern already used there: nameHash, and locals named after fields.

Nothing outside these two methods needs to change. The locals are method-private, and no public signature or field changes with them. Equality is not affected either. A test should pin down two things. First, hashCode for a fixed instance, both with header null and with it set, equals the value computed by the current formula. Second, toString for a fixed instance, including null strings, matches the exact current text.